The list items in the offer-help screen, like OfferVariabilityHelpTitleItem, still build on an in-house adapter/item/view-holder layer. That layer overlaps with FlexibleAdapter, which the rest of the app is moving to. These items should run on FlexibleAdapter directly, so that one list stack is left to maintain.

Right now OfferVariabilityHelpTitleItem imports ItemAdapter, BaseItem, ListItem and BaseViewHolder from the in-house packages. Its binding hook is called bindView, and that hook calls holder.bindTitle(title). Its sibling line and description items in offer.help look the same. I am moving all of them to FlexibleAdapter's FlexibleAdapter, AbstractFlexibleItem, IFlexible and FlexibleViewHolder. I import each one under an alias with the old short name. That way the class body, the generic signatures and TitleHolder's declaration stay textually the same. The only other edit is renaming bindView to bindViewHolder, which is the name the library's base class expects to be overridden. getLayoutRes already matches and needs no change.

The aliases keep the change small, but they hide which types are really in use, so I accept that trade-off. Other items in the app need different edits, such as turning layout properties into getLayoutRes or renaming createHolder or bind. Those go in alongside this one. I should still check that TitleHolder's constructor fits FlexibleViewHolder and that the override resolves. A good check is rendering the help list and confirming the title text is bound.